The supply list screen fails to recover from network trouble. If a load-more request fails, the next pull skips that page, so orders go missing. If the area tree fails to load, the departure/destination picker never becomes usable until the app restarts. The fragment also keeps receiving EventBus events after its view is gone, which risks touching unbound views. Failed loads should be retried naturally by the next attempt, and a stopped fragment should receive no events.

Right now SupplyFragment registers with EventBus in onStart but never unregisters. When the fragment is detached its view is torn down, yet onEventMainThread can still fire and reach views that are no longer bound. Unregistering in onStop pairs with that registration: onStart registers again only after checking isRegistered, so a stop/start cycle stays balanced. The two order-loading paths advance `page` before the request. Their onTransformError handlers only finish the refresh and load-more animations, so a failed load-more leaves `page` one ahead and the next pull asks for the page after the missing one. I undo the increment on error, but only when `page > 1`, so a failed first-page refresh never drops page below one. I could instead increment only on success, but that would mean moving the increment in both request builders. Rolling it back in the error handler keeps the change local.

For addresses, getAddress failing leaves mThread set, and that probably stops a later MSG_LOAD_DATA from starting the parse again. Clearing mThread to null in its error handler lets the next picker tap retry. I also update the comment that claimed addressok stays false for good. A test should open the fragment offline, show that tapping 出发地 eventually opens the picker, and show that an offline load-more followed by an online one yields 15 items, not 10. It should also check that after detach the fragment is no longer registered with EventBus.